Switching between calculator tabs throws away what was on the tab being left: its expression is reset, and the panel and keyboard are only hidden and shown again. When I come back to a tab, my typed expression, the keyboard I was on and the values in its slots should still be there. As it is, every tab switch forces me to re-enter my work.

Right now the tab click listener ignores a null view and returns early when the clicked id equals activity.selectedTabId. Otherwise it hides the current keyboard and panel and calls resetCurrentTab. It then blurs the old tab, stores the new id, highlights the new tab, and calls showCurrentKeyboard, showCurrentPanel and initCurrentTab. The reset is where the user's work disappears. Nothing records the expression, keyboard or slot state of the tab being left, so init can only bring it back empty.

I want to replace the hide/reset/show/init pairs with per-tab save and load: saveExpression, saveKeyboards and saveSlots before the id changes, and loadExpression, loadKeyboards and loadSlots after it. Hiding and showing alone would keep the visible widgets but not per-tab data. The ordering still carries the meaning, since each call acts on whatever tab the id names at that moment, so I'm keeping the comment that says so.

I'm also renaming the field to currentViewId, which is probably the key the saved state is filed under. It still has to name a TextView in the layout, because the listener casts the lookup result. The activity needs the six methods and the renamed field, and every other use of selectedTabId needs a look. The early return for the current tab stays as it is.

A test should type into one tab, switch away and back, and check that the expression, keyboard and slots come back intact. It should also confirm that a tab never visited loads a clean state.